Our Java sources are full of `//$NON-NLS-1$` and `//$NON-NLS-2$` trailing comments on lines that contain string literals: exception messages, attribute names, header names, JWT claim keys, `toString` output and similar. The project does not externalize strings for translation, so these markers no longer mean anything. They clutter lines, push them past reasonable widths, and lead new contributors to think they must add markers by hand. I'd like them removed throughout the codebase. No string value, message text or behaviour should change. This is a cleanup only, so reviewers can trust that nothing functional moved.

Right now every string literal in classes like `Services`, `TypeQualifier`, `ServletRequests`, `SyntheticHttpResponse`, `HttpResourceHandler` and `AccessTokenPayloads` carries an Eclipse NLS marker comment, numbered per literal on the line. In `Services` that covers the `toString` of "Services [" + name + "]", the `DependencyInjectionException` messages ("Cannot instantiate", "Cannot build", "No @Inject constructor on", "No instance"), and the default names "Services" and " Child" used in `build()`. These markers only matter if the Eclipse externalized-strings check is turned on. They come from a workflow we don't use, so they are noise.

I'm going to strip the trailing comments and leave the code itself alone. I could turn the markers into real externalized `Messages` bundles instead. That would change how the messages are looked up and add resource files for text nobody translates. Some of these strings are also protocol values that must never be localized: header names like "Content-Type" and "Location", claim keys like "sub" and "exp", and attribute keys built from `getName()` + ".tenant". So deletion is the right call. One thing I must avoid is that `HttpResourceHandler` has a marker after an opening brace (`if (name.endsWith(".html") ... { //$NON-NLS-1$`). There I have to remove only the comment and keep the brace. Lines with two markers must lose both. I should also check whether any Eclipse settings under `.settings` turn the non-externalized-string warning into an error. If so, that setting needs to be relaxed, or the IDE build will start flagging these lines. That probably still needs a look.

Since nothing runs differently, no new test is needed. The existing suite should pass unchanged, and it already pins exception message text and `toString` output where it asserts on them. As a final check I'll search the project for any leftover `NON-NLS` text.